The navigation pop handler relies on opaque helper types such as pe.o_2, pe.p_2 and fe.p_2 for its captured flag, its running start index and its empty-list fallback. These names say nothing about what they hold, so the handler is hard to read and maintain. It should use the standard Kotlin runtime equivalents, and its behaviour must stay exactly as it is now.

PopEntryHandler captures a mutable boolean (popped), a mutable int (startIndex) and an empty-list constant, all through types whose names are unclear. Judging by how they are used, with a single boolean field c set to true, an int field c read and advanced, and a shared empty List, they probably play the roles of Ref.BooleanRef, Ref.IntRef and CollectionsKt.emptyList(). I'll switch the field types and the constructor signature to kotlin.jvm.internal.Ref.BooleanRef and Ref.IntRef, access them through .element, and use emptyList() for a missing entry. I won't write small wrapper classes of my own, because the standard Ref types are what Kotlin lambdas capture and other code can share them without extra glue. NavigateEntryHandler takes the same popped flag, and NavCallbackAction makes similar swaps, so those change together. Whatever builds these handlers now has to pass Ref objects instead of the old types, and I still need to check every construction site.

The behaviour has to be preserved exactly. popped is set before indexOf, so it is true even for entries that are not in the list. A missing entry gets an empty list and leaves startIndex alone. A found entry at index idx gets the subList view from startIndex up to idx + 1, and startIndex moves forward. A test should pin down the [A, B, C] case: A gives [A] and startIndex 1, then C gives [B, C] and startIndex 3. It should also check that an entry missing from the list still sets popped and passes an empty list.